When exporting logs, a short-format line stamped with the current second can be dated a full year back. The line carries no year, and its parsed time ends up just after "now". Such lines should keep the current year, and parsed times should be whole seconds.

In LogExporter, short-pattern lines are matched by shortLogPattern and carry month, day, hour, minute and second but no year. The code builds onlyCal2 from Calendar.getInstance(), sets the fields with prevYear taken from now, and moves the date back a year if onlyCal2.after(now). set() leaves the milliseconds untouched, so onlyCal2 keeps whatever milliseconds getInstance happened to capture. For a line logged in the same second as now, those stray milliseconds can exceed now's, so after(now) is true and the line is pushed into the previous year.

The simplest fix is to set Calendar.MILLISECOND to 0 right after the field set. The existing comment noting the leftover milliseconds can then go. A whole-second time is never after a now within the same second, so the year rollback applies only to dates that really lie later. Calling clear() first would also work, but zeroing the one leftover field is the narrower change. A test should parse a line stamped with now's current second and confirm the year stays the same. It should also confirm that a date later in the year still rolls back.